On the filter screen, the "Resource Type" group does not behave reliably. A resource type I pick is forgotten as soon as I switch to another filter group and come back. The highlighted row does not follow the saved filter selection. Deselecting a row can leave it looking selected once the list redraws. Separately, the select-all switch can disagree with what is actually selected after stored state is loaded. I want the Resource Type highlight to reflect the saved selection when one exists, and my latest choice otherwise. That choice should survive group switches and reset only when the filter screen is opened again.

Right now the adapter constructor assigns AppConstants.RESOURCE to the static resource_type every time it runs. FilterListActivity builds a new adapter whenever the user moves between groups, so any position chosen through an earlier adapter is wiped before the Resource Type list is drawn again. The static field exists to share that state, and the constructor defeats it.

The highlight logic in getView for "Resource Type" has a structural problem too. The first check, driven by FilterListActivity.selectedFiltersList, has no braces, and it is followed by a second, independent check on position == resource_type && resourceChecked. Both checks set text color and background on every path, so the second one always wins. The stored selection never actually shows. I want the stored selection to decide the highlight whenever it exists, with resource_type and resourceChecked used only as the fallback when it is null or empty. Making the second check an else branch of the first does that without duplicating the styling code.

The click handler also leaves resourceChecked stale. On a deselecting tap it restyles the tapped row and calls notifyDataSetChanged, but resourceChecked stays true. The redraw then runs the fallback check and can highlight that row again, because resource_type still points at it. On a selecting tap it updates resource_type but never sets resourceChecked back to true after an earlier deselect. So I set resourceChecked to false on deselect and to true alongside resource_type = position on select. resource_type itself still changes only on selection, as its comment says.

The reset to AppConstants.RESOURCE still has to happen somewhere, or a choice would leak into the next visit to the screen. The natural place is FilterListActivity at startup, right after initializeChildFilterListData, since that is where filters are reset and re-marked from preferences. That gives one seed per opening of the screen instead of one per adapter. I'll update the comments on the static fields to say that seeding lives in the activity. One thing I should check is whether resourceChecked also needs re-seeding there, since it is static and a deselect now sets it to false.

In checkSelectAll, one branch walks the items and removes entries from counterSelectedItem, but it never updates counterSelectedItemOnClickable. That counter is compared with items.size() to drive the select-all switch, so after this branch prunes the list, later taps count from a stale base and the switch can flip at the wrong time. Setting counterSelectedItemOnClickable to counterSelectedItem.size() at the end of that branch keeps it matched to stored state. The field's comment should then describe seeding from stored state rather than by title.

For tests, I'd pin down four things. Choosing a resource type, switching groups and returning keeps that row highlighted. With a non-empty selectedFiltersList, the highlight follows the stored list and ignores resource_type. Deselecting a row leaves it unhighlighted after notifyDataSetChanged, and selecting it again restores the highlight. Reopening the activity brings resource_type back to AppConstants.RESOURCE. For select-all, loading stored state with some items deselected and then tapping the remaining ones should turn the switch on exactly when every item is selected.